The user-account lookup in the hotel presenter still reads the stored USER_ID through the old nested session helper. Other screens read stored session values through the standalone preference manager. The presenter should read its stored user ID the same way, so that account queries keep working and stay consistent with those screens.

Right now queryUserAccount fetches USER_ID with SessionUtils.PreferenceManager.instance().get("USER_ID", 0), casts the result to Int, and passes it to requestUserAccount. Other parts of the app (the map search adapter, the ticket order form, the hotel booking screen) are moving their reads to the top-level PreferenceManager with getInstance().getValue(...). This presenter should follow the same pattern instead of keeping a second access path. So I'm swapping the import from SessionUtils to com.app.sportydy.utils.PreferenceManager and switching the call to getInstance().getValue("USER_ID", 0).

I'm leaving the behaviour as it is. The default stays 0 and the value is still cast with as Int, so a stored value of another type still throws, as the existing comment says. The request and observer handling don't change.

It's worth checking whether any other callers still use SessionUtils and whether that helper can be dropped. A test should confirm that an absent key yields id 0 and that a stored Int is passed through to requestUserAccount.